The sizes that the session, event and error records report for themselves do not match the bytes those records take once packed. The gap comes from the time fields. Anything that relies on these sizes, such as filling a batch up to a byte limit, works from wrong numbers. Each record's reported size should equal its packed length exactly, without changing what goes on the wire.

Each record's getSize adds up per-field sizes from MsgPackPacker. For startTime, occurTime and errorTime it uses sizeOfLong, and that does not agree with what the packing path emits for these fields. The new test expects the record's total packed length, with a 13-digit millisecond time written by writeLong, to equal getSize. So the time values probably go out as strings, and sizeOfLong miscounts them. I still need to confirm this against writeLong. I could instead change the writer so times go out as MsgPack integers, but that changes the wire format the receiving side parses. Correcting the size calculation is the narrower fix. So each time field gets counted as sizeOfString(Long.toString(value)), and the other terms stay as they are.

Digit count grows with the value, and a negative value adds a sign. Going through Long.toString covers both without special cases. accountType still uses sizeOfLong, and the test writes it with writeInt, so those two must agree, and I'll keep an eye on that. The test should build a record with a realistic timestamp, pack the same fields with the real packer, and assert the byte length equals getSize. That pins the reported size to what is actually written. The session and error records deserve the same check.